On the videos landing screen, pull-to-refresh behaves badly. The spotlight slider stays hidden once it has been hidden, even when new spotlight videos arrive. The latest-videos and web-series lists can show stale rows after their backing data is cleared. After a refresh, both should reflect the reloaded data correctly.

When the spotlight list is empty, the code hides `headerBinding.viewPagerContainer` with `ViewUtils.setVisibility(View.GONE, ...)`. The branch that sets up the `VideoSliderAdapter` and page indicator never makes the container visible again. So once a load comes back empty, a later refresh that returns videos fills a pager nobody can see. The fix is to set the container to `View.VISIBLE` in that success branch, which mirrors the else branch. In the refresh path, `seriesParams` and `videoParams` are cleared and then the presenter reloads. The adapters on `latestVideosList` and `webseriesRecyclerView` are not told about this. Those lists probably hold references to these lists, so until new data lands they have stale item counts, and that risks inconsistency errors while scrolling.

I notify each adapter with `notifyDataSetChanged` right after clearing, and null-check each one because the lists may not have been bound yet. A finer-grained range removal is not worth it, since the whole list is dropped. A test should cover three things. Refreshing after an empty spotlight and then a non-empty one shows the slider. Refreshing empties both lists before the reload. Refreshing before the adapters exist does not crash.